The card transaction detail screen no longer builds. It still refers to the old names for the shared date formatter, for the screen's action callbacks, for the identity thumbnail field on the transaction-with-identity model, and for the click parameter of the wallet settings row container. These have all been renamed elsewhere in the project. Please bring the screen back in line with those APIs so the module compiles again. The screen should look and behave as it does today: the same header, date, note, funding source, category and description rows, and the same dispute button.

This screen is `CardTransactionDetailContent` together with its helper composables: `Header`, `Note`, `FundingSourceItem`, `Date`, `Category` and `Description`. It builds on several shared pieces. `formatShortDateTime` is imported from `features.common`. The actions object is called through `onInfoBadgeClicked`, `onEditNoteClicked` and `onDisputeTransactionClicked`. `Header` reads `identity.identity` for the thumbnail. Every row is a `WalletSettingsItemContainer` that gets its click handler through `onClick`. Each of those references now points at something that has moved or been renamed, so the file fails to compile. The screen's own logic is fine.

The fix is to follow the current names and leave this screen's structure alone. `formatShortDateTime` now lives in `app.android.cloaked.common`, next to `toSystemLocalDateTime`, which is already imported from there. The actions interface probably now exposes `onStatusInfoClick`, `onEditNote` and `onDispute`; I'll confirm those signatures are still parameterless so the method references fit `() -> Unit`. The model's thumbnail field is probably `identityThumbnail`, which should be the type `IdentityThumbnail` expects, and that still needs a check. The container's click parameter becomes `onClicked`. That is only the container's name: the `Note` composable keeps its own `onEditNote` parameter and just forwards it. I could add shims or aliases that keep the old names alive, but the rest of the codebase is moving to the new names too. Other settings screens are switching to things like `iconFor` and `collectDestinationResumed`, so a compatibility layer would only postpone the same work.

I'll keep the wiring exactly as it is. Only the note row is actually clickable. The date, category, description and funding source rows keep passing an empty lambda, so they draw as rows that do nothing when tapped. A null funding source model still produces the icon with empty content. The date still goes through `toSystemLocalDateTime()` before formatting, so it follows the device's zone rather than the zone stored in the date. The header's amount handling is separate from these renames, so I'll leave it untouched.

Other places also need a look. Any previews or tests that build a fake actions object for this screen probably implement the old method names and will need the new ones. Any other callers of `WalletSettingsItemContainer` have to move to `onClicked` as well. Anything else that imported `formatShortDateTime` from the old package will also have to follow it.

Compiling the module is the first check. Beyond that, a Compose UI test should confirm the behaviour survives the renames. Tapping the info badge should reach `onStatusInfoClick`. Tapping the note row should reach `onEditNote`, and the dispute button should reach `onDispute`. Tapping the date, category and description rows should trigger nothing. The date text should match `formatShortDateTime` applied to the system-local time, and the thumbnail should render from the model's thumbnail field.